Every place that opens a backup index through DataPackInputChannel passes the magic number as a bare long literal copied by hand, including the global cleanup service. Reading index files should share one named value, so a typo or a future format change cannot leave readers out of step.

In LocalCopyGlobalCleanupService, each index path is opened as a read-only byte channel and wrapped in a DataPackInputChannel that gets 4698746762377697802L as its first argument, together with the backup key and security service. The same literal is repeated in LocalCopyRollupService (three times), RestoreSourcePreparationTask and BackupFilesService. Nothing ties these copies together. If one copy drifts, that reader probably fails on the header check while the others keep working, and the literal says nothing about what it is.

The value belongs to the index format, so I want to expose it once as IndexHeader.MAGIC in com.jalvelio.indexio, next to the readers, and not as a private constant in each service. Each call site then imports IndexHeader and passes IndexHeader.MAGIC, with the other arguments left as they are. Whether IndexHeader exists yet, and whether the index writer still uses its own literal, both need a look. A small test should check that IndexHeader.MAGIC equals 4698746762377697802L, so that files already on disk still open.